A notice in the notices area shows only its headline, its time and a clear button today. Users can't read a notice's full message, see which checks ran, or act on it. Expanding a notice should show its full text, in red when it failed, each check that passed with a tick, and Try again and Open buttons where the notice supports those actions.

Beside the row ending, the file has only NoticeEnd, which draws the time, failure state and a clear button with a muted x icon. A NoticeEntry already carries news, failed, checks, retry and open, but nothing renders them. I'm adding a private composable that takes the Controller and the entry and lays out a Column with 8.dp top padding and 6.dp spacing. The news text shows only when news is non-null. It uses Look.palette.redText when failed and Lp.ink otherwise. Each check gets a Row with a 14.dp green check icon and muted small text. The button row is built only when retry or open exists, so an entry with neither leaves no empty gap. Try again is the primary compact pill and Open is outlined. I'm reusing PillButton and the LpIcons set so these match the other screens instead of hand-building buttons.

The controller parameter isn't used yet. It probably belongs to wiring that still has to be done. The expandable notice row still needs to call this when it is open, and I should check that too. A test should cover an entry with neither retry nor open, a failed entry with red text, and an empty checks list.